The screens still import IMenuAware from its old home under the screen menu-awareness package and implement it through a getMenuID() method. The interface is being moved to a menu package and now declares the menu ID as a property. TermsFragment and the other menu-aware screens need to follow, so the build passes again.

TermsFragment implements IMenuAware by overriding getMenuID() to return R.id.termsAndConditionsMenuItem. It imports the interface from coreui.navigation.screen.menuawareness. The interface now lives in coreui.navigation.menu and exposes menuID as a property, so this file has to change. I update the import and replace the method with an override of menuID that uses a getter returning the same resource ID. WidgetFragment already uses that property shape, so I do it the same way here instead of inventing another form. The reported menu item stays the same.

The other screens get the same import change: AboutApp, HelpAndFeedback and WidgetFragment, and MainActivity for its import. Any remaining callers of getMenuID() probably need a look too. Kotlin callers that use the menuID property form should keep compiling. A test should check that TermsFragment still reports termsAndConditionsMenuItem through IMenuAware.